The calendar tab keeps its days (selected, focused, visible, current), its time zone and its search and settings flags on its own shared view model. That model wraps the date holder and duplicates state the tab's main calendar view model already owns. The tab's screens and the event bottom sheet should work off that one calendar view model, which also reaches the SDK services, so the day state has a single source.

Right now the event bottom sheet test builds a CalendarSharedViewModel by hand. It passes in a CalendarViewModel date holder, four boolean flows (calendar, search, new month schedule, settings) and a UTC zone flow, and then hands that to eventBottomSheet. The shared model re-exposes the date holder's monthState and dayState as selectedDay, focusedDay and so on, and maps its monthInfoState to currentYear. Meanwhile the tab hands calendar.pending.CalendarViewModel down as LocalCalendarViewModel. That means two objects claim the days. I am cutting CalendarSharedViewModel back to the enabled and new-month-schedule flags plus its draft and route state. eventBottomSheet will take calendar.pending.CalendarViewModel instead.

For the test, I import that type under an alias so it doesn't clash with app.calendar4.CalendarViewModel. I construct it in the same argument order that createMainViewModel uses: a UTC zone flow, a null request flow, the navigation router fetched from the SDK koin by the HandleNavigationEvent name, the date holder, the SDK's event update source, user config and refresh listener, false for debug, and the settings repository. This depends on SdkInitializer already being set up in the test. The test should still confirm that the sheet opens and shows the event's title.